In the reader, pulling the page down with a vertical drag does nothing today. Dragging down should add a bookmark for the current page, and dragging down again should remove it. Afterwards the page should settle back to its normal position. Readers expect this gesture to work.

Today the gesture detector's onScroll in BookBrowserFragment hands vertical drags that layoutCore does not claim to super.onScroll, so the drag reaches nothing that could bookmark. I plan to route such drags to the menu presenter. A drag counts as vertical when the y distance exceeds the x distance. Each step goes to onPullMove, using the negated distanceY and the start y. On ACTION_UP, while bookView is still translated, I call onPullRelease. That call goes ahead of layoutCore's onTouchEventBeforeGST, because that method can consume the event first. How the presenter decides between add and remove still needs a look.

AnimationUtil.getTranslateYFillAfter only animated the view and never set the real translation. The view would then look moved while reporting 0, or the other way round. So I set translationY to toY and animate relative to it. I should also check the other callers of that helper.

The test turns one page, then drags from 300 to 700. It asserts that there is one bookmark, that the bookmark's position is in the current page, and that translationY is back to 0. A second drag should leave the bookmark list empty.